Today's other exercises in the workout screen can't use the set-editing callback: it is private to its own file. So the session list can't wire tapping a set chip into the shared edit state that opens the set editor. The callback needs to be usable across the screens package so these rows work.

SetBeingEditedHandler is a Function1 over SetEntryEntity. It stores the tapped set, paired with the exercise's type, in a MutableState<Pair<SetEntryEntity, ExerciseType>?>. Writing that state recomposes every reader of it. Because the class is private, it can only be built inside its own file. The session exercise row content, which remembers an edit handler per row, lives elsewhere and currently points at a different edit action and a state typed as SessionExerciseWithDetails.

I'll widen the class to internal rather than duplicate it or go public. The row content is switching to the Pair-typed state so both sides agree, and SelectSessionExerciseAction gets the same widening. The constructor and behaviour stay unchanged. A test should check that invoking the handler with a set writes that set and exDetails' exercise type into the state. It should also check that a second invocation replaces the earlier pair.